The base activity class `BaseActivity2` has an opaque name that says nothing about its role. It pairs a view model with a data binding. Every screen, settings included, should extend a base class whose name states that role, so the hierarchy is easier to read and maintain.

SettingActivity extends BaseActivity2<DataViewModel, ActivitySettingBinding> and imports it from app.base. The same generic shape, a DataViewModel plus a generated binding, appears across many screens: login, splash, search, feedback, news, video, equipment and others. The "2" suffix hints at an older sibling base class, but it doesn't say what this one adds. The clearer name is BaseViewModelActivity, which keeps the same package and type parameters.

I could keep BaseActivity2 as a deprecated alias subclass. That would leave two names for one thing, so I'd rather point every subclass straight at the renamed class. For this file that means changing the import and the extends clause. The type arguments and the class body stay as they are. The base class itself, and any screens I haven't touched yet, probably still need updating so that nothing references the old name. The real check is a clean compile and each screen launching as before.